The server-sent-events branch of AiStreamCollector reads the response body through types and methods with unclear names (u7.j_2, e(), o(), y()). That makes the streaming logic hard to follow and maintain. It should read the body through the standard okio buffered-source API, keeping the existing stream behaviour.

Today the SSE loop gets a source from body.e() typed as u7.j_2. It checks source.o() to detect that the stream ended before a done marker, and then reports a StreamError. Otherwise it reads a line with source.y(65536L), trims it, and handles only lines starting with "data:". From how they are used, these calls are probably the okio BufferedSource, exhausted() and readUtf8LineStrict() operations under names that don't say what they do. I want to switch to okio.BufferedSource, body.source(), exhausted() and readUtf8LineStrict(65536L) so the loop reads plainly. The 65536-byte line limit, trimming, "data:" prefix handling and early-end error message all stay as they are.

The main risk is that the renamed calls are not exact equivalents. I need to confirm that y() had strict-line semantics, since readUtf8LineStrict throws EOFException when no newline appears within the limit or before the end. Otherwise the error path changes. Other places that use these aliases are probably updated alongside this. A test should cover a stream cut off without a done marker, which must emit the StreamError, and non-"data:" lines being skipped.